Some names in the robot code say something other than what the code does, and this keeps misleading readers. `Robot.maxLevel(partIdx)` sounds like it returns one highest level, but it returns a bitmask of the levels that fit the energy budget; its own comment gives 0b1110 for n = 3. The automatic part-fitting loop calls its slot target `kind`, while `kind` elsewhere in the class means a part's low byte. `GameScreen.checkGameOver` decides whether the current turn is over, not the game. Please rename these so the names match their meaning, with no change in behaviour.

Today `maxLevel` takes a part index, works out a budget as `maxEnergy() - stats[6] + partCost(part)`, takes `kind = part & 255`, and builds a mask of levels. Its comment spells out the mask form, and the caller in GameScreen stores the result in `masks[2]`, so callers already treat it as a set of bits. The tests assert 62 and 14, which only make sense as masks. The name is the only thing that is wrong.

I could instead make it return a true maximum level and add a separate mask function. That would touch every caller and the tests' meaning for no gain, because nothing here needs the single number. Renaming it to `levelMask` states what it returns and leaves the logic untouched.

In the fitting loop, the local `kind` holds a slot bit position. It comes from `specialSlots` for passes below 9 and for passes 19 and 20, and it is `32 + (i - 9)` otherwise. It is tested against `available`, has 32 subtracted to index `techMasks`, `availableTechs` and `trySetPart`, and is compared with 41 and 32. Calling it `kind` clashes with `kind = part & 255` in `levelMask`, so I will call it `target`. I have to rename every use, including the `available == 1L << target` check and the final `available &= ~(1L << target)`, or the code won't compile or will capture the wrong variable. The pass order, the filled-check skip for `i < 19`, and the stage ceilings all stay exactly as they are.

In GameScreen, `checkGameOver` becomes `checkTurnOver`, since its comment describes the turn continuing while stat 5 remains or an attack or jump is still possible. Both call sites, after the attack handling and when the queue drains with no auto-play move, need the new name. The call `activePiece.maxLevel(slot)` also has to change. RulesTest should keep asserting 62 and 14 through `levelMask(0)`, which shows the values did not move. Any other callers of these names still need a project-wide search.